String and message helpers are spread across many small overlapping classes (TextUtil, TextHelper, MessageUtils and others) that do the same checks. The codebase should have one place for these helpers, so callers stop picking from several near-identical utilities and behave consistently.

In QuoteListCallback, the null-quotes branch and the later else branch both ask TextUtil.isNullOrEmpty whether LikedQuotesLoader.getSearchText(loader) is empty. Only when it is do they call showEmptyMessage. The same check lives in several helper classes. The new consolidated StringUtils class says that TextUtil callers, among others, now use it. Its isNullOrEmpty delegates to AppUtils.isNullOrEmpty. So I point both call sites here at StringUtils.isNullOrEmpty and leave the surrounding logic alone.

The behaviour should stay the same only if TextUtil's version treated null and "" the way AppUtils does. I still need to check whether the old one trimmed whitespace. Other callers of TextUtil, TextHelper and MessageUtils have to move as well, and I should look for leftover imports before removing any of the old classes. A test should pin down that a null or empty search text with no quotes shows the empty message, and that a non-empty one does not.